The kit tests can only ask the demo backend questions by POSTing a JSON body, so they can't reach endpoints that are plain GET queries with parameters in the URL, such as the shifts list. I want a test that checks the cash desk's shift list pages through all shifts of the last thirty days as the user scrolls to the end, and compares the row count with the backend's own total count. For that, the test helper that queries the backend as the demo user must also support GET requests. Existing POST-based comparisons must keep working unchanged.

Today backendPost logs in through v1/CabinetLogin, takes the AuthToken, and calls the private call(path, json, token). That method always sets the method to POST, sets doOutput and the JSON content type, and writes the body. Nothing else is possible, so a query like v2/shifts with model.cashdeskId and model.dateFrom in the query string can't be made. The new shifts paging test needs exactly that request to get TotalCount and compare it with the adapter's item count.

I'd rather not add a second helper that repeats the login and connection setup. Instead, a null json means GET. In call, the Session-token header is still set whenever there is a token. The POST method, doOutput, content type and body write move inside a json != null check. HttpURLConnection defaults to GET, so skipping them gives a plain GET. The response is still read and parsed the same way, and an IOException still becomes an AssertionError. The login call still passes a body, so it stays a POST. Because the helper is no longer POST-only, I rename it to backendCall and say in its doc comment that it sends a GET when json is null. Every caller has to follow the rename: yesterdaysStatistics in this class, the v1/PrintDocument lookup in ReceiptTest, and the v1/GetCashdeskStatisticByDay comparison in ShiftsTest.

The new test opens the cash desk and reads TotalCount from the GET call. It asserts the total is above 20, so more than two pages of 10 are involved. It then keeps scrolling until the adapter holds exactly that many rows and the last row is not the loading view type (5). It scrolls once more to check that no further page is requested. Finally it checks that the "Смена открыта" text is shown.